The hand-written continuation frames in the screens, campaign and fluid code, including the one for ScreenViewModel.updateTitle, are still built on the Kotlin standard coroutine classes. The rest of the project's coroutine machinery uses its own base types, so these frames should fit that runtime and be resumed correctly.

ContinuationWithResult currently extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor and overrides invokeSuspend. On resume it stores the result, sets the sign bit of label so updateTitle sees a resumption rather than a fresh call, and calls updateTitle again with a null first argument. The project's runtime probably resumes frames through gg.c_2 and its method A, and passes completions typed as eg.d_2, so an invokeSuspend override on a ContinuationImpl subclass would not fit into it. The names gg.c_2, eg.d_2 and A are unclear, but they are what the runtime expects.

I'd rather rebase the frame directly than wrap a kotlin Continuation in an adapter, which would add a layer to every suspension. The body of the resume method stays the same, and source is still not set here. The sibling frames (SecondStepContinuation, FirstStepContinuation, RetryContinuation, the fluid and campaign ones) get the same treatment. I still need to check the call sites, such as updateTitle's parameter type, to confirm they pass an eg.d_2. A test should pin that resuming through A stores the result, sets the sign bit of label, and re-enters updateTitle with null.